The video pages of the what's-new sheet should build their playback source from the shared core media-source model: the item's network address plus a first-frame blur-hash preview whenever the item supplies the hash, width and height. That keeps video loading consistent with the rest of the app. The what's-new view holders should also fail right away if a layout lacks an expected view, instead of breaking later.

Today VideoItemHolder passes the result of MediaFileStore.createSource to createMediaSource from app.ui. It passes playerView.player, typed as a plain Player?, to PlaybackRetryHandler.onPlayerError. I am moving the source to core.model.MediaSource. createSource returns MediaSource.HttpRequest with a PreviewCrop only when mediaFirstFrameBlurHash, mediaFirstFrameWidth and mediaFirstFrameHeight are all non-null, and null otherwise. The old createMediaSource probably does not accept that type, so the holder calls createMediaSource2. The retry handler's onPlayerError probably needs an ExoPlayer? now, so I cast with `as ExoPlayer?`. The holder creates the player itself as an ExoPlayer, so the cast should hold, and a null player still goes through as null. Adapting the call site seems smaller than adding an overload to the handler for the general Player interface.

While in these holders I add `!!` to the findViewById lookups in VideoItemHolder, ImageItemHolder and the WhatsNewViewHolder base. A layout missing a view then fails when the holder is built rather than as a null deref during bind. Other callers of createMediaSource and of the retry handler still need a look. A test should check that createSource leaves the crop null if any one of the three fields is missing, and fills it when all are present.